The voice host screen is split across several files, but the mic-level animation helper in this file is private to it. The other parts of the screen cannot call it, so the split screen does not build or behave as one screen.

Right now animateMicLevel is declared private. It is a suspend helper that takes the LocalParticipant, an Animatable for the mic level and the AtomicInteger buffer percent. Private top-level visibility in Kotlin limits it to this file. The voice host screen's pieces now live in separate files, such as the box content class and the waiting loop. They probably need to drive the mic-level animation from outside this file, so the private modifier blocks them. The sibling VoiceHostWaitingLoop and VoiceHostScreenBoxContent are moving from private to internal for the same reason.

I'm making it internal instead of public. That keeps it module-scoped, like its siblings, and adds no public API. The helper also reads the shared mic level through currentMicLevelPercent on the companion of VoiceHostScreen24Lambda1, so I'm importing that here the same way the waiting-loop file does. The function's behaviour doesn't change, only who can see it. A compile of the module, plus a check that callers in the other screen files resolve, is what this has to pin down.